The main-tab tests only ever start the home screen with one fixed set of opened entrances, so nothing covers the zone tab. A user who enables the zone tab but has not yet chosen a game should land on the game list, and nothing guards that. We want a test that pins this behaviour down, so a regression in the zone tab's first-run flow gets caught.

Right now `startHome()` always seeds `config/switches/opened-entrances.json` with the shared `ENTRANCES` constant, so every test in `MainTabsTest` sees the same tab layout of discovery, service and user pages. To exercise the zone tab I need a different entrances config. Rather than add a second constant or copy the setup, I'll add a `startHome(String entrances)` overload that holds the seeding and Robolectric setup, including the two-second main-looper idle the late-built pages need, and have the no-argument version delegate to it with `ENTRANCES`. The existing tests keep running exactly as before.

For the new test I'll derive the config from `ENTRANCES` with a string replace, swapping the `"my","service"` fragment for `"zone"`. That keeps it tied to the base fixture, but it only works if that exact substring appears in `ENTRANCES`, which I still need to confirm. The test checks two things: that the `RegionFragment` tab is added, and that with no game chosen the next started activity is `RegionListActivity`. The second check probably depends on no chosen game being stored from earlier tests, so I should make sure the cache starts clean.